In the truck issue tracking list screen, the field that holds the text size computed for the current display has an opaque name, `eunica`, which says nothing about its purpose. Other screens already call the same value `fontSize`. The name should say what the value is and match those screens, so the code is easier to read and maintain. Behaviour must not change.

Isshtrack's onCreate asks resources.getFontex, with the default display and a Point, for a size. It stores the result in the public double `eunica`, sizes the title text at that value plus 6, and later passes the same field to ui.isstrckbackrecdlod from isstrckLodsumary. The name gives a reader no clue that this is a font size. Fuelreceipt and Fuelreceiptnew already use `fontSize` for the same kind of value, so I'm renaming the field to `fontSize` for consistency. I'm keeping it a public double, and every use stays as it is: the +6 on the title, the float cast, and the argument position in the isstrckLodsumary call.

The field is public, so another class could read `eunica` directly. The UI helper or the new-record screen are the likely places. I still need to search the project for any remaining references and update them, or the build breaks. This fits a wider cleanup that also renames static activity handles and dimension helpers in the related screens.

No behaviour changes, so a successful compile is the main check. A simple test could confirm that the title text size still equals the computed size plus 6 and that the summary load still gets the same value.